On the product detail choose dialog, a product that has no spec groups breaks things. Choosing a period should fetch its price, and confirming should build the order and open the contract dialog. Both actions fail when there is nothing to split off as a spec value. Such products should work like the others: the spec value is empty, the period is still sent, and the contract dialog opens with an empty spec. Otherwise these goods cannot be priced or ordered from the dialog.

The dialog gets an ids string from DetailSpecAdapter in the form "specs,period". It splits that string at lastIndexOf(","), sending the part before as size_value and the part after as period. This happens in three places: the price callback that builds GetSpecPriceReq, the confirm path that builds GetOrderReq, and the bundle's "spec" string taken from adapter.getSizeValue(). When the product has no spec groups, the string holds only the period and has no comma. lastIndexOf then returns -1, and substring(0, -1) throws, so the price is never fetched and the order never goes out.

The fix is to clamp the end index with Math.max(index, 0). The spec part then becomes empty when there is no comma. The period side, substring(index + 1), already works at -1, because it starts at 0 and yields the whole string. I could instead branch on contains(",") or make the adapter always emit a leading comma. Clamping keeps the one split rule, leaves the shape of the adapter's output alone, and is the smallest change in all three places. The adapter is being reworked separately, to re-click the chosen tag and to refresh cached tag adapters when views are reused, so I would rather not change its string format as well. I have not checked what the server does with an empty size_value; that still needs a look.

A test should cover an ids string with no comma, giving an empty spec and the whole string as period. It should also cover "a,b,3", giving spec "a,b" and period "3", and confirm the contract bundle gets an empty "spec" without throwing.